The dialogs that build their UI with a FormToolkit release it in different ways. Some release it in close(), some in an anonymous dispose listener, and some recreate it lazily. They should all release the toolkit the same, dependable way whenever the dialog area goes away. That keeps resource cleanup predictable and the code uniform.

In VirtualStampsParametersDialog, createDialogArea adapts the container with formToolkit. It then registers an anonymous DisposeListener that calls formToolkit.dispose() in widgetDisposed. That works, but it is verbose and needs the DisposeEvent and DisposeListener imports. Across the related dialogs the pattern varies. Several override close() and dispose the toolkit only if super.close() returned true. Others null the field and recreate it lazily in createDialogArea. SendCheckCodeDialog builds the toolkit inside createDialogArea. I want one idiom everywhere: tie disposal to the container's lifetime, not to close(). The toolkit then goes whenever the dialog area is disposed, not only on a successful close.

Here I replace the anonymous class with a lambda registered right after super.createDialogArea, before adapt, and drop the two now-unused imports. The field stays initialised where it is declared, so there is no null check. A test should check that disposing the shell disposes the toolkit exactly once.